When startSmoothScroll on the horizontal count-type list is called more than once, especially again while an earlier scroll is still running, the later scrolls do not reliably glide the chosen item to the centre. They can stall, stop short or look wrong. Every call should produce the same smooth, centre-aligned scroll at the same speed, about 100 ms per inch, no matter how many scrolls came before or whether one is still in progress. This matters because users tap through types quickly, and the selected item must always end up centred.

Right now init builds one anonymous LinearSmoothScroller and keeps it in the smoothScroller field. It overrides calculateDtToFit to return the distance from the child's centre to the container's centre, and calculateSpeedPerPixel to return 100f / densityDpi. Each startSmoothScroll call then sets a new target position on that same object and passes it to the layout manager. RecyclerView's SmoothScroller is probably meant to be used once. If the same instance is handed back after it has run, or while it is still running, the layout manager sees no new scroller to stop in favour of. The instance's internal state from the earlier run likely carries over, and RecyclerView may warn about the reuse. That fits with repeated or quick taps acting up.

My fix is to give each scroll a fresh scroller. I'll move the anonymous subclass into a private factory method so the centring rule and speed sit in one place. init will use it, and startSmoothScroll will call it again before setting the target. The other option I considered was stopping the old scroller, or checking isRunning and resetting it, but that still depends on reuse behaviour. A new instance per call is what the framework expects, and it is cheap. The factory needs a Context, so startSmoothScroll will use the mContext field. I still need to check that this field is assigned in every constructor path before init runs, or a later call could pass null.

A test should call startSmoothScroll on one position and then, before that scroll settles, call it again on a different position. It should confirm the second target ends up centred. It should also confirm that calling it again after idle still animates at the same speed rather than doing nothing.